Any player joining makes the server resend every indicator to every connected player. Each mob in range is sent, including ones in the NONE state, so existing players get redundant traffic. Instead, only a player who rejoins should receive their indicators again, and only the ones that carry a state.

Right now the JOIN handler calls the static `PlayerAggressionTracker.requestFullResend()`. That forces a global resend, so every mob in range goes out again, NONE entries included. The tests show this: a zombie just outside the warning band, a tamed cat and a cow all report `{2=NONE}`, and a reload yields two NONE messages for one cow. The real need is narrower. A client that reconnects has lost its indicators, and the tracker's record of what it sent that player is stale. The better fix is to forget that player's record when they leave, so the global resend on join is no longer needed. I'll register on DISCONNECT and add a `removePlayer` that drops the player's UUID from `states`. On rejoin, `scanPlayer` then starts from a fresh `PlayerState` through `computeIfAbsent`. Presumably only real changes get sent, so untouched mobs emit nothing.

Some expectations have to change. The out-of-band, tamed and passive cases should no longer see `{2=` at all. The reload case should count one NONE instead of two. The rejoin test needs more ticks after `join`, probably because the resend now waits for a normal scan rather than an immediate full resend. It should still see the red indicator fade in twice. Whether `requestFullResend` has any other callers still needs a look. The existing SERVER_STOPPING clear still covers shutdown.